When the player volume changes, the play-progress report sends the player type in place of the current playback position, so the reported progress is wrong. The report on a volume change should carry the real current playback time, so progress tracking stays accurate.

Right now `onVolumeChanged(int playerType, float volume)` calls the base implementation and then `reportPlayProgress(playerType)`. But `reportPlayProgress` takes a `currentPosition`, so the player-type integer is being reported as a playback position. That is a plain argument mix-up. The volume callback has no position of its own, so I need the most recent one from somewhere. `onProgress(int currentTime)` already fires with the current time and passes it on to the paper handlers. The simplest fix is to store that value in a new private field, `lastProgress`, and report it when the volume changes.

I could ask the player view for its current position instead. But I'm not sure the view exposes that cheaply, and the progress callback is already the trusted source here. One edge case: if volume changes before any progress event arrives, `lastProgress` is 0, which is a reasonable start value. It should probably be reset when a new video starts, though I still need to check where playback starts. A test should change the volume after a progress callback and check that the reported position equals that callback's time, not the player type.